Rail cut view code uses cryptic abbreviated local and parameter names. In the mouse handlers, the layout code, the paint routine and paintRail, each rail cut is called naChi or nachi and each block nab. The array of cuts is naChis or nachis. Anyone reading the hit-testing and drawing arithmetic has to decode these names before they can follow the logic, and that makes maintenance error-prone. I want readable English names for these variables throughout the view. Behaviour, geometry and painting must stay exactly the same. This is a readability cleanup only, in line with similar renames elsewhere in the project.

The view walks the preset's RailCut array in several places. In the mouse-moved handler it iterates every cut and every RailCutBlock inside it. It compares the pointer's x against railX plus the scaled cut position plus the block position, with a 4 px margin on the left, to pick currentOverBlock and set the tooltip. A narrower band around the block's left edge switches to the E-resize cursor, and a ±1 px band around each cut's end line does the same. The press handler uses the same arithmetic to choose currentDragBlock and currentDragCut. Painting draws the red end lines, shifting the dragged cut's line by currentDragX minus startX. It then lays the rails end to end through paintRail, which returns the right edge of what it drew. Everywhere, the loop variable for a cut is naChi (or nachi), the block in the mouse handlers is nab, and the arrays are naChis/nachis.

These names are the only problem. They are unclear abbreviations, and in expressions like railX + (naChi.getPosition() + nab.getPosition() + nab.getLength()) * scaleFactor they hide which quantity belongs to the cut and which to the block. Both types already have clear names, RailCut and RailCutBlock, so cut and block read naturally. paintRail already calls its inner loop variable block, which supports that choice. For the arrays, cuts fits.

I'm going with a pure rename and not also restructuring the repeated position arithmetic into helpers. The code hints at that, since the same expression appears in the hover, press and paint paths. But extracting it would widen the change and risk a subtle shift in the int casts. The paint path casts the scaled sum to int before adding railX, while the hit tests compare doubles directly. Keeping the expressions textually identical apart from the names keeps every bound, the -4/+4 and ±1 bands, and the -12 image offset exactly as they are.

There are edge cases for a rename. The new name must not shadow a field or collide with another local in the same scope. In the layout method the array becomes cuts and the loop variable cut, which is fine. In paint, cut is reused as the loop variable in two sequential loops, and cuts is declared between them, so there is no overlap. In paintRail the parameter becomes cut while the inner loop keeps block, which is distinct. I still need to check that the class has no field called cut, cuts or block, and that no subclass relies on paintRail's parameter name. Java doesn't bind by parameter name, so overrides stay valid either way. I'll leave the German comments and the existing logic untouched, including the note in the press handler about the end-line check still running after a block match.

Other classes are getting similar clarity renames and inlining of single-use temporaries. These include sort's parameter becoming names, gtt becoming landID, the puf* floats becoming fx/fy/fz, and the inlined String.valueOf for pseudo jumper points. Nothing in this view depends on those, so no cross-file edits are needed here. Every reference to the old names inside the file has to change, or compilation fails, which makes leftovers easy to catch.

For testing, behaviour must be provably unchanged. Compiling is the main check. Beyond that, a test can set a RailCutPreset with known positions, lengths and scaleFactor, then dispatch synthetic mouse events at the boundary pixels: 4 px left of a block start, just past the block end, and ±1 around a cut end. It should assert the same currentOverBlock, tooltip, cursor and drag selection as before. A rendered snapshot of paint with a dragged cut would pin down the drawing path.